The today-order model's three network calls (loading orders, loading the next page, and refunding an agency order) are written against types and methods with unclear one-letter names, so it is hard to tell which observable, observer, scheduler or logging call is meant. Sibling order, equipment and agency code has the same problem. I want this model to use the reactive library's and logger's ordinary public names, so it is readable and consistent with the rest of the project. Behaviour must stay the same: requests run off the main thread, results, toasts and dialogs are handled on it, and errors are still logged.

Today each method in TodayOrderModelImpl builds a request through RetrofitUtils and GetRequestInterface (senOrders, senOrdersLoadData, senAgencyOrdersRefund) and gets back something typed as b_2. It makes a raw c_2 observer whose onNext takes Object and casts it to Response<TodaySubordinateOrderBean>, TodaySubordinateOrderBean or Response<ResultBean>. Then it chains .b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer). Logging goes through f.a, both for the error body read on a 500 and for the throwable in onError. None of these names says what it does. Reading the code means guessing that b_2 is an Observable, c_2 an Observer, f.a a debug log, and that the chain is subscribeOn / observeOn / subscribe.

The cause is only naming. The logic is fine, so I do not want to restructure it. I want every unclear reference to point at the real RxJava 1 types, rx.Observable and rx.Observer, and at Logger.d from the orhanobut logger. The chain should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The order matters. The first call in the chain picks the thread that does the work, and the second picks where the callbacks run. That has to stay true, because onNext and onError show toasts and the refund path dismisses a progress dialog, and both need the main thread. The io scheduler seems like the right match for the old first argument, since it is a blocking HTTP call. That mapping is probably correct, but I will check it against the other converted files.

I could also make the observers generic, as UpdateHandlerImpl and AgencyAmenderImpl already do with Observer<Response<ResultBean>>, and drop the casts. I am leaving them raw here on purpose. The raw Observer with onNext(Object) keeps the method bodies exactly as they are, with the comments about the cast intact. It keeps this step a pure renaming that is easy to review. Generifying can come later. I write the scheduler classes fully qualified inline instead of adding imports, matching how the other files in this same pass do it.

Behaviour to preserve: the 500 branch reads response.errorBody().string() only once, because reading it consumes the stream. That read stays inside the IOException try. onError still splits UnknownHostException (network_anomaly) from everything else. In the refund method, the dialog opened with "正在退款" is still closed only in onError or onCompleted, and exactly one of those ends every stream. loadMoreOrders still gets the bare bean, so HTTP failures arrive in onError. Switching to Logger.d changes only the logging call. Whether Logger is initialised at app start still needs a look.

The same renaming has to happen wherever these names appear. That includes OrderNetworkRequester, UpdateHandlerImpl and AgencyAmenderImpl. In AgencyAmenderImpl the EventBus calls written as c.a().c(...) become EventBus.getDefault().post(...). GetRequestInterface must return rx.Observable for these calls, and the Retrofit call-adapter setup in RetrofitUtils probably needs to agree. I need to confirm that rather than assume it.

For tests, the model should be driven with a stubbed GetRequestInterface and the schedulers overridden through the RxJava and RxAndroid hooks, so everything runs immediately. A test should check that a 200 response reaches onNext with the right cast type. It should check that a 500 response logs the error body without throwing, that an UnknownHostException produces the network toast, and that in the refund path the progress dialog is dismissed on both the error and the completion paths. The project also has to compile with no remaining references to b_2, c_2 or f.